Two Ethernet bugs in NetUtil need fixing. Unregistering the Wi-Fi receiver alone currently tears down every network receiver, because the Wi-Fi and "all" filter codes collide. An unknown Ethernet mode is reported as DHCP but carries non-DHCP default addresses. Each request should affect and report only what it names.

Today ALL_FILTER and WIFI_FILTER are both 24. NetUtil_RegReceiver reads 24 as the Wi-Fi receiver only, while NetUtil_UnNetRegReceiver's ALL_FILTER branch matches first and drops all six receivers. So a caller turning off Wi-Fi events also loses the Ethernet ones. I'll give ALL_FILTER its own value, 25, which only the unregister path reads. Special-casing 24 inside the unregister method would keep the ambiguity. In getEthConnectMode, the unknown-mode branch tells the view ETH_MODE_DHCP but passes the raw mode to getNetInfo. It should pass ETH_MODE_DHCP so the addresses match the reported mode.

In the Ethernet test, the unknown-mode case (eth_mode 7) should now expect the DHCP lease instead of the default 192.168.0.1 addresses. A new check registers the DHCP-mode receiver, unregisters WIFI_FILTER, and asserts that Ethernet broadcasts still arrive. Any callers that passed 24 meaning "all" probably need a look.